The sharing helper's entry point is called "share", but what it actually does is bind, or authorize, an account for login. Callers such as the login confirmation dialog and the share list read as if they post content. The name should say what the call does, so readers stop mistaking login for posting.

Right now LoginClickListener logs the "click_denglushouquan" event. It then calls activity.shareHelper.share with the result handler, the activity, the account (looked up again by name from AccountManager) and the name. That call goes to ShareManager.share, which only records the context and handler and starts binding the account. The class comment even says it "starts sharing", which misleads. ShareListAdapter has the same mismatch: its own comments already talk about binding, yet its method is called share. I want to rename rather than add a wrapper, so only one name exists and nobody keeps calling the old one.

So ShareManager.share becomes bind. Its doc comments that mention share() need the same update, including the note that bind() must run before sendResultMessage because the handler is set only there. LoginClickListener calls bind, and its class comment changes. ShareListAdapter's share and its caller in onItemClick become bind too. Other callers of the old name probably exist in the project and need searching out. The behaviour should not change at all. A test should check that confirming login still logs the event and then passes the same arguments to bind.